In the main drawer, the serial-number login row and the change-password row are visible but do nothing when tapped. Users can't sign in to a device by serial from the drawer or change their password from there. On the camera detail screen, the image-quality row and the playback-stream row also do nothing, and the chosen quality is never shown. The wanted behaviour: the drawer rows open serial login, or change password (sending signed-out users to sign in first). Camera image quality and playback stream can be picked, are saved, and read back correctly when the camera is reopened.

Today the drawer's click handler in MainMenuFragment covers login and device management, but it has no case for R.id.serial_login or R.id.change_pwd. Those rows are visible and inert. For serial login I only need to launch SnLoginActivity. Change password needs a guard. The handler already reads the "islogin" flag from BitdogInterface for the login row, so I reuse that check: a signed-in user goes to ChangePswActivity, and everyone else goes to LoginActivity. That way we never show a password form to someone with no account session.

In IpcDeviceDetailActivity the click switch has no case for graphics_quality_rel or playback_coding_linear, and the stream-rendering path never writes graphics_quality_tv. The popup machinery showCodingFormatPop already exists, and so do the POP_QUALITY_SHOW and POP_REPLAY_CODE_TYPE_SHOW constants, qualityId, and codingType. The pop's selection handler already treats a replay code type by setting replayCodeId. I add a POP_QUALITY_SHOW branch that goes through setCodingParameters with SET_CODE_STREAM, matching the resolution branch, rather than inventing a separate request path. When rendering, I set the quality text from qualityId indexed by deviceStream.getQuality(). This probably assumes the stored quality index is always in range of qualityId, which still needs a look against what the device returns.

Tests need to pin down the flow end to end through the real entry points. In DeviceScreensTest, the serial-login test should now start from MainActivity: assert the row is visible, click it, and land on SnLoginActivity before the existing empty-serial and wrong-password checks. A new camera test opens "Front door" and waits for the coding section to show. It picks "Fair" quality and "Sub stream", then reopens the detail to confirm both read back. Quality is checked with waitFor because it arrives with the stream fetch.

The account test for changing the password should first tap the drawer row while signed out and expect LoginActivity. After signIn it taps again and expects ChangePswActivity. Both need the startedActivities import so the launch queue is drained before clicking, and the camera test needs the text helper.